If the device is rotated while the address selector dialog is open, the system rebuilds the dialog, but any pick made in the rebuilt one reaches no screen and is silently lost. After a configuration change the selector should close rather than leave a dead dialog, so the user can simply reopen it.

AddressSelectorDialog takes its results through constructor lambdas, onSelected and onSelectedDetails, and those lambdas have no defaults. When the fragment manager recreates the dialog after rotation, it cannot supply those lambdas. That recreation path probably needs a constructor it can call without them, and even if it succeeds, the rebuilt instance has no link back to the screen that opened it. Giving both callbacks empty defaults lets the system construct the dialog. In onCreateView, a non-null savedInstanceState then tells me this is a system rebuild, and I dismiss it. Rewiring the callbacks through a fragment result or a shared ViewModel would be the fuller fix, but that touches every caller. Closing the dialog is small and honest: it loses no data that still had a destination.

Callers that pass both lambdas behave as before. The dismiss sits before inflation, so onCreateView still returns a view. The test should open the picker from the add-address screen and rotate. It should then assert that no dialog tagged "AsDialog" remains, and confirm the picker can be reopened and used normally afterwards.